On the pay-after map screen, walking-route searches are never cleaned up. Each time a walking route is planned, whether to the nearest station or to an arbitrary point, a fresh Baidu route search is created and simply abandoned. These searches can pile up, and an old one can outlive the screen itself. Separately, the screen sometimes highlights the wrong station marker: any marker that merely shares a latitude or a longitude with the nearest station gets selected. Route searches should be released properly, and only the marker at the nearest station's exact position should be highlighted.

Right now `planWalkingRoute` and `planWalkingRouteToPoint` each call `RoutePlanSearch.newInstance()` into a local `mSearch`, start a walking search, and drop the reference. The Baidu `RoutePlanSearch` holds native/listener resources and is supposed to be `destroy()`ed. Nothing ever does that, so repeated planning leaks one search per call. `onDestroy` stops the location client and disables my-location, but it leaves any search in flight, and that search could call back into a dead activity.

I'll keep the current search in a single field, `routeSearch`. Both planning methods will destroy the previous one before creating a new one, and `onDestroy` will destroy whatever is left. The obvious alternative is to create one search in `onCreate` and reuse it. I'm not doing that because each method probably sets its own result listener on `mSearch`, and recreating the search keeps those call sites unchanged. Destroying the old search also means a stale result from an earlier request probably won't arrive after a newer request has started, which is the behaviour I want. To keep the edit small, I'll leave the rest of each method using `mSearch` and point it at the field. I still need to check that nothing inside the result listeners touches `routeSearch` after it has been destroyed. I also need to confirm that `onDestroy` runs the cleanup before the map view is torn down.

The marker loop has a plain logic bug. It compares each station marker's latitude with `nearestStation.baiduLatitude` OR its longitude with `baiduLongitude`, so several markers can be selected in turn and the last match wins. It should be AND. The comparison is still an exact double equality on parsed strings. That is presumably how the markers were built from those same strings, so I'll leave it as it is.

A test should plan a route twice and check that the first search is destroyed before the second is created. It should also finish the activity and check that the last search is destroyed there. For the marker fix, set up two stations that share a latitude but differ in longitude, and assert that only the nearest station's marker ends up selected.